The tenants web view client no longer matches the shared URL helpers it relies on. Those helpers have been reshaped: the case-outcome and cancellation-dialog checks now take the URI as an argument, and the whitelist check is now called on the URI itself. The client needs to build against them again. Its behaviour must not change. Technical-error pages, success, fail and cancel URLs, the cancellation dialog, and impressum or whitelisted links opening in a Custom Tab should all work as they do today.

Today the client checks URLs in two places. When a page finishes, it first looks for "technical-error" in the URL and shows the error page. Otherwise it calls uri.isExternalCaseSuccess, isExternalCaseFailed and isExternalCaseCanceled as extensions, using the success, fail and cancel URLs from caseConfig.urls. In the override path, a `when` sends impressum paths and URLs passing isWhitListUrl(url) to a CustomTabsIntent. Then it checks url.shouldShowCancellationDialog(), and after that the three outcomes, each returning true. The helpers have probably moved into a shared place, which is why their shape changed. The mapper now fills NavigationUrls with failUrl and startUrl, which suggests the names are being aligned in the same effort. I should still check whether caseConfig.urls is backed by those same fields.

I will only change how each call is made and leave the order of the branches alone. The order matters: the comment says Custom Tab links are handled before any outcome URL is checked. A whitelisted URL that also matches a success URL must still open externally and must not end the case. I won't add wrapper extensions that restore the old call style. That would hide the new helper API and leave two ways to do the same check. Other callers, such as the new fragment that builds this client, need a look to make sure they use the same helpers. Tests should cover each branch firing the right callback and the precedence between branches. They should also cover a technical-error URL winning over an outcome match.